Facebook connect has two problems. If the user has no photo albums, the connect screen never closes and the caller never gets the Facebook user back. And after a successful connect, the follow-up update of the user's Facebook details does not run under the session the connect just opened. Both flows should finish cleanly and return the user.

In the albums response handler I send one photos request per album ID. The result is set and the activity finished only once those photo requests complete. When albumIDs is empty, no request goes out, so nothing ever finishes the activity and the caller waits forever. The fix is to check right after the loop: if the list is empty, call setResult with RESULT_OK and the intent carrying the facebookUser extra, then finish. I prefer this to reworking the completion counting, because that logic probably lives in the photos branch and works fine when there are photos.

In the connect path, connectWithFacebookMultiPlatform returns a response. When its error code is -1, which I read as success, that response holds the new session GUID. I store it in Util.currentGUID before the details update so the update goes with that session. The update's result still does not decide success.

A test should cover signing up with a Facebook account that has no albums and confirm the activity finishes with RESULT_OK. Another should cover sign-up followed by log-in reaching MainMenuActivity.